The dish list in RestaurantViewHolder is handed to DishAdapter through an import alias that renames kotlin.collections.toList to an unclear short name. Readers can't tell what the call does without checking the imports. The call site should read as the standard library function it is.

In the bind code, the viewholder builds `dishes` by concatenating the mapped bestProducts and similarProducts lists. It then calls `dishes.R0()` before passing the result to `setDishes`. R0 is only an alias for kotlin.collections.toList, so the behaviour is a plain list copy. The name just hides that. I'll drop the aliased import and call `toList()` directly. It resolves to the same stdlib extension, so the copy semantics stay the same, the empty-list case stays the same, and so does the `scrollToPosition(0)` that follows. I could remove the copy altogether, since `+` already yields a fresh list. But that could change what DishAdapter sees if it holds or compares references, and it goes beyond a naming cleanup, so I'll keep the call.

The same kind of alias appears in GetInFlightOrderUseCase, where `first` is aliased as c0, so I'll clean that up in the same pass, including the comment that mentions c0. Other files may use similar aliases and still need a look. No behaviour changes, so existing adapter tests should pass unchanged. A test only needs to confirm that bound dishes keep their best-then-similar order.